The selection modes on the maps order screen announce changes through a relay type from a local relay package. The project is moving to RxRelay's standard relays. The selection classes should use the library's plain event relay and keep behaving the same for every subscriber.

SelectionMode.Single and SelectionMode.Multi each keep a private changes field, typed as RxRelay's Relay<Unit>, which signals that the selection changed. The field is built with EventRelay.create() from the relay package. Only the construction depends on that helper, since the declared type is already the library's Relay interface. I plan to build it with PublishRelay.create() and import PublishRelay in place of EventRelay. Other classes around the project are making the same swap, for example a finish signal and a confirm relay. Keeping one relay type makes the event semantics easy to predict.

I am picking PublishRelay over BehaviorRelay. A change notification is an event, not a state, so it should not replay to late subscribers. Current observers should also not get a spurious emission when they subscribe. I still need to check that EventRelay really had no-replay semantics here, so behaviour is preserved. A test should show that toggling in Single and in Multi emits once to existing subscribers, and that a subscriber added after the toggle receives nothing.